Listing rows in this adapter show stale or missing details after scrolling. A row reused from a verified listing keeps the coloured ring around the owner photo when the new listing has no verification. A row can keep the previous listing's address when the new listing has none. The owner photo can stay hidden on a reused row. A listing with no parcel data stops binding partway, so bedrooms and the fields after it are never filled. Every row should show only its own listing's data, and rows with missing parcel data should still bind completely.

This branch of the bind fills in the owner image, the verification ring and badge, the address, and then the counts such as bedrooms. The verification block is an if/else-if chain. The first test calls `AppHelper.hasFlag8(item.getListingParcelable().getOwnerFlags())` with no null check on the parcelable. The existing comment says a null parcelable ends the bind in the outer catch. So for such an item, nothing after that point runs, including the address and `bedroomsText`. The holder is left half old and half new.

The other faults come from recycling. The flagged and verified branches set a stroke colour and `setStrokeWidth` on `ownerImage`. The final else hides `verifyIcon`, `verifyContainer` and `verifiedBadge` but never resets the stroke, so an unverified listing shown in a recycled holder keeps the previous ring. The address fallback only sets text when `item.getAddress()` is non-null, and the comment says outright that the old text stays. This branch also never makes `ownerImage` visible. It probably gets hidden elsewhere, either in the other branch of the enclosing if or by the later rule that the verify icon never shows without a visible owner image. A reused holder can therefore arrive with the image hidden.

I will fix each at its source instead of adding one large reset at the top of the bind. First, I set `ownerImage` to VISIBLE at the start of this branch, because this branch is the one that wants it shown. Second, I add `item.getListingParcelable() != null` to each of the three conditions in the chain, so a null parcelable drops into the final else and the bind carries on. Third, I set the stroke width to 0 in that final else. The stroke colour can stay as it is, since it has no effect at width 0. Fourth, the address fallback always sets text, using an empty string when there is no address.

I prefer guarding each condition over an early return or one null check wrapping the whole block. That way the chain and its ordering comment stay as they are: the owner-flag check still runs before the Verified status, so a pending owner still gets the pending stroke. The last branch already covers the "nothing to show" case, so a null parcelable maps onto it naturally. I will update the comment to say a null parcelable falls through to the last branch.

Edge cases: the owner image loading above already checks the parcelable for null, so it needs no change. The SINGPASS or no-source branch hides the stroke by its own logic, and I will leave it alone. I still need to check that the code after the chain, which decides whether the verify icon shows, reads `ownerImage` visibility in a way that suits the image now being visible from the start. I also need to check that nothing later in this branch dereferences the parcelable without a guard, or the bind would stop there instead.

A test should bind a verified listing and then an unverified one into the same holder, and assert that the stroke width is 0 and the image is visible. It should bind an item with both address sources null after one with an address, and assert the text is empty. It should bind an item with a null parcelable, and assert the verify views are gone and `bedroomsText` shows the item's bedroom count. It should also check that a flagged owner with Verified status still gets the pending stroke colour.